The group-click handler in GroupsListActivity declares a local `groupId` in two branches, a String in one and an int in the other. Readers can easily mix them up. The code should read more simply with the same behaviour: same bundle keys, types and target activities.

Right now, when a group is tapped, each branch gets the id into a local called `groupId` and then puts it in the bundle. In the chatType==2 branch it is a String from `getHxGroupId()` and goes in with `putString`. In the chatType==1 branch it is an int from `getGroupId()` and goes in with `putInt`. Two locals with the same name but different types and meanings are a trap, and the comment above already has to spell out which id each mode gets. I plan to pass the getter results straight into `putString` and `putInt` and drop both locals. That removes the reused name without adding a new name that would also need explaining.

Nothing else changes. The keys, the types, `chatType`, the group name and the activity launched stay the same, so the receivers need no edits. The mode 3 path that passes the numeric id as a string probably deserves the same look. A test should check that the chat bundle holds the hx id as a String under "groupId" and the member-list bundle holds the int id.